The roadblock module keeps its own copy of SnsMaterialDialogObserver, separate from the shared theme module's one. The generic error dialog should use the shared observer from the theme module, so material dialogs are built one way across modules and the duplicate can go.

RoadblockCommonDialogFactory extends SnsMaterialDialogObserver from io.wondrous.sns.profile.roadblock.dialog. Its showGenericErrorDialog passes showDialog a lambda that takes the dialog as a parameter and calls terse methods on it: i for the message and p for the positive button. Those one-letter names are unclear and hard to read. The theme module has an observer of the same name in io.wondrous.sns.theme.material. Its showDialog takes a receiver-style block, so the builder's own setMessage and setPositiveButton read directly. The plan is to switch the import and rewrite the block in that style, keeping the constructor arguments (context, lifecycleOwner) as they are.

The message R.string.errors_generic_default_try_again and the R.string.btn_okay button with a null listener stay the same. I still need to check that the theme observer's constructor signature matches, and that its showDialog ties the dialog to the lifecycle the way the local one did. Other users of the roadblock dialog package probably need the same migration before it can be deleted. A test should check that the dialog shows the try-again message and one okay button that only dismisses it.